The home module's view binding classes refer to resources through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout` form. That is not how Java source normally names nested classes, and it keeps these files from reading and compiling like ordinary source. I want every affected binding in the module to use the standard form, with no change to behaviour.

The single-match-card binding imports `com.zentezo.heiye.home.R$id` and `R$layout`. It inflates `home_room_feed_single_match_card_item_view` through `R$layout` and looks up `singleMatchCardItemView` through `R$id`. In Java source, a nested class is written with a dot, as `R.id`. The `$` spelling is unusual and probably fails against a normally generated `R`. The fix is to import `com.zentezo.heiye.home.R` alone and qualify the uses as `R.layout.…` and `R.id.…`. I could instead keep two imports, `R.id` and `R.layout`, and write `id.x`. But `R.id.x` is the idiom the rest of an Android codebase uses, and one import is enough.

The resource names, the null check, and the `MethodTracer.i`/`o` pairing with 33121 and 33122 all stay as they are, so runtime behaviour does not change. The same rewrite is needed in the recommend-layout, recommend-item and match-card user-behavior bindings, and in any other file in the module that still uses `R$…`. I should search the whole module for that pattern. A build of the module is the real check. Beyond that, an inflate-and-bind test should confirm the binding finds `singleMatchCardItemView`.